Runnables posted to the global worker thread, immediate or delayed, can silently fail to run. The handler keeps only a weak reference to them, so a caller that hands over a lambda or anonymous object without keeping it alive risks having it collected first. Removing a posted runnable by passing the original runnable does not cancel it either. Posted work should reliably run unless it is explicitly removed.

Right now postToWorker and postDelayedToWorker wrap the runnable in a SafeRunnable, which holds it only through a WeakReference, and post that wrapper. Nothing else keeps the real runnable alive, so if the caller drops it, GC can clear it and SafeRunnable.run() finds nothing and does nothing. The existing comment even says the caller must hold it. There is a second problem in removeCallbacksFromWorker. It calls removeCallbacks with the original runnable, but the queued callback is the wrapper, so the match probably never succeeds and the task is never cancelled.

I want a strong reference that lasts exactly as long as the message is queued, without changing SafeRunnable itself. Handler.postAtTime takes a token object, and the Message holds it strongly. Passing the original runnable as the token keeps it alive until the message runs or is removed. For the delay I use SystemClock.uptimeMillis() plus delayMillis, which is the same time base postDelayed uses. Removal then becomes removeCallbacksAndMessages(runnable), which matches by token and so finds the wrapper. That call also removes any other messages posted with the same token, which is fine here. I update the SafeRunnable comment to match. A test should post a runnable with no other reference, force GC, and check that it still runs. A second test should post a delayed runnable, remove it by the original reference, and check that it never runs.